The rendering code still calls Java-style setters and getters such as setIndices, setColor and getTexture where plain Kotlin property access would read better. The batch renderer and the shape classes should use idiomatic property syntax throughout, with no change in what they draw.

Right now BatchRenderer's init registers the halfFloat and unsignedByte attributes and then calls setIndices(buildIndices()). At draw time it binds the PMA or plain shader and calls setUniformMatrix(0, renderer.projectionMatrix, 1). The other display objects follow the same pattern: setColor in CircleShape and PolygonBatch, and mapper?.getTexture() when PolygonBatch binds or disposes. Where a getter or setter takes a single value, Kotlin lets me write it as a property, so indices = buildIndices(), color = …, and mapper?.texture become straightforward one-for-one swaps. Because the project is shared, I'm applying the same conversion across all affected files in one pass rather than leaving a mix of styles.

The tricky case is setUniformMatrix. It takes three arguments: a location (an index here, a name like "uMVMatrix" in PolygonBatch), a matrix, and a count. That doesn't fit a plain property setter, so I still need to check that the property-style form I'm writing actually compiles and resolves to the same call. The safe fallback is to keep it as a method call. Everything else, like the order of bind, blend setup and drawIndexed, stays exactly as it is.

For verification, the build has to compile. A rendering check should then confirm that the projection and model-view matrices still reach the shaders, that indices are still set at construction, and that the mapper's texture is still bound to unit 0 and disposed with the batch.